The callback that handles the result of the activity-recognition permission request on the step home screen is hard to maintain. It is written against single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what it checks or what it posts. It should be expressed in terms of the standard AndroidX, Kotlin and EventBus APIs and the step home fragment and binding. Its behaviour must not change. The banner still hides, and the grant event still fires only when every permission is granted. Subscribers now listen for `StepPermissionGrantEvent`.

Today `PermissionResultCallback` implements `b.a.j.b_2` and receives the result through `a(Object)`, which it casts to a `Map`. A null map is ignored and the banner stays visible. Otherwise it hides `permissionBanner` on the binding. It then checks every permission in `PermissionGroups.ActivityRecognitionPermission.permissions` with `b.h.c.a_2.a(context, permission)` against `PERMISSION_GRANTED`. Grant state comes from the context, not from the result map. If everything is granted it posts `PermissionGrantedEvent` through `g.a.a.c_2.b().f(...)` and returns. If not, it loops the permissions again to decide whether any is permanently denied. It reads `fragment.w` as a `g0` and treats a null value, or `!v(permission)`, as permanently denied.

The logic is sound, but the names say nothing about intent. I'm rewriting it against the real APIs. The callback implements `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`. The host is `StepHomeFragment` and its context comes from `getContext()`. The grant test uses `ContextCompat.checkSelfPermission`, and the event goes out via `EventBus.getDefault().post(new StepPermissionGrantEvent())`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-binding path becomes `throwUninitializedPropertyAccessException("binding")`. The permission list comes from `ActivityRecognitionPermission.INSTANCE.permissions`, and the banner view on `HomeStepBinding` is `cvPermissionTip`.

The one spot where I change shape is the rationale check. I could keep reaching into the fragment's internal field and calling its method directly. But `Fragment.shouldShowRequestPermissionRationale(permission)` already does that work, including returning false when the fragment has no host. That keeps the current edge case: with no host, every permission still counts as permanently denied. The public call is clearer and doesn't depend on fragment internals. I'll keep the comments about the null result and about reading grant state from the context. Both are deliberate and easy to "fix" by mistake.

This can't land alone. `StepHomeFragment` has to build its `permissionLauncher` as an `ActivityResultLauncher<String[]>` by registering this callback. The hand-rolled registration and its "must register before created" guard should go away. The event type moves to `app.common.event.StepPermissionGrantEvent`, and the permission list moves to `app.permission.ActivityRecognitionPermission`. Every subscriber and reference to the old event and permission group needs to follow. The remaining branch after the loop updates the stored request count. It should be checked so it uses the new names consistently.

A Robolectric test on `StepHomeFragment` should pin down four cases. A null result leaves the tip card visible and posts nothing. A non-null result hides the card. When the application actually holds `ACTIVITY_RECOGNITION`, `StepPermissionGrantEvent` is posted, whatever the map contains. When the permission is denied and no rationale is shown, the fragment takes the permanently-denied path and posts no grant event. A subscriber registered on `EventBus` in the test makes the posting assertion direct.